The bean that holds one row of a person's company, education or organisation history is called Person_info_4_0. That name breaks Java naming conventions and ties the class to an app version. It should get a clear, conventional name across every adapter, activity and PersonalInfo, with no change in behaviour.

PersonOrgAdapter keeps a List<Person_info_4_0> and takes one in its constructor. In getView it reads the item at the given position, checks it for null and uses getTitle. The name is awkward, and the version number in it says nothing about what the item is. So I am renaming the class itself, and every reference in this adapter moves to the new type name: the import, the field, the constructor parameter and the local variable in getView. I am not wrapping or aliasing the old class, because a plain rename keeps one type and leaves no leftover shim. The getters stay the same (getTitle, getId, getLittleTitle, getJob_name and the rest), so callers only change their type names.

The same edit has to reach PersonInfoAdapter, PersonInfo4Activity, DetailCompanyActivity, Card4BaseActivity and PersonalInfo's list fields and accessors. The local variables named person_info_4_0 should become personInfoItem. PersonalInfo is Serializable, so if a PersonalInfo holding these items is ever serialized and read back, the item class name matters. That probably needs a look. There is no behaviour change for a test to pin down beyond a clean compile. One check still worth doing is that the org and info lists still render their titles.